Several local variables across the app carry misleading or misspelled names. There is `mScanResults` in the scan-result receivers, `servideType` in the UPnP searches, and `switchPower` and `setTargetCallback` in the WiFi setup calls. Readers get misled about scope and purpose. The names should say what the values are, with no change in behavior.

In this service's scan-results receiver, the list returned by `wifiManager.getScanResults()` sits in a local named `mScanResults`. The `m` prefix reads as a member field, which it is not, and that invites confusion with real fields. Renaming it to `scanResults` fixes that. The loop, the receiver unregistering itself, and the "Wemo." check stay exactly as they are. The comment noting that FindNewDialog also accepts "WeMo." still holds, so I leave it alone.

The same cleanup belongs in the other places. FindNewDialog has the identical `mScanResults` local. WemoControllerFragment spells `servideType` wrong in all four of its search blocks. DeviceSetupFragment names the WiFiSetup1 service `switchPower`, and it reuses `setTargetCallback` and a `String String` parameter name for calls that have nothing to do with those names. This is purely a rename, so no new test is needed. A build plus the existing checks that scanning still finds Wemo SSIDs is enough to confirm nothing shifted.